The login screen's click handling still points at the old form helpers package and an old name for the stored-preferences handle. Session data, server settings and the device id now live together in one "GameAppPrefs" store, and the form helpers have moved under the app's utils package. The handler needs to use those, so the login, WhatsApp and support-link buttons keep working. They must read the same keys (device_uuid, wa_no, support_link) with the same fallbacks and messages, so users see no difference.

Today LoginClickListener imports FormUtils from the forms package and reads device_uuid, wa_no and support_link through activity.appPrefs.sharedPrefs. With the shared preferences object in the new storage class, the underlying SharedPreferences is exposed as a public final field named preferences, opened on "GameAppPrefs" in private mode, and FormUtils now lives in app.utils, where RegisterActivity also imports it. The old import and field name need to change or the listener probably stops compiling.

I am keeping this to a rename. The new class offers getDeviceUuid(), but that method creates and saves a random UUID when none is stored. The login case currently sends an empty uuid when device_uuid was never stored, and the comment says so, so switching to the helper would change what the server receives. I keep reading the raw key with an empty default. The SharedPreferences cast is redundant now that the field is typed. I leave it, since removing it has no effect on behaviour. The support branches keep their order: a non-blank support_link wins, wa_no is the fallback, and the "Support number not available" and "Support not available" toasts stay as they are.

Other callers of appPrefs.sharedPrefs and of the forms package probably need the same update, so I will search for them. The login tests should confirm that a valid login reaches HomeActivity and sets isLoggedIn. They should also confirm that a stored blocked device_uuid still triggers the "Device Blocked" dialog, and that the support buttons pick support_link before wa_no.